The message screens still build their presenter through a Dagger component in the old core library DI package, which is being retired. The message detail screen, like the message list fragment, should get its presenter from the app's own presenter DI setup, next to AppComponent, so the app keeps compiling.

Today `getPresenter` in MessageDetailActivity lazily creates the presenter the first time it is asked for. It calls `DaggerMessageComponent.builder()`, imported from `app.lib.core.base.di`, passes the application component cast to `AppComponent`, builds, and caches the result in `messagePresenter`. The activity already takes its MVP base from `app.base.mvp`, but its DI still points at the old library package. I will switch it to `MessageComponent` in `app.di.presenter`, beside `AppComponent`, and call `MessageComponent.builder()`. I still need to check that this type really offers a static `builder()` with an `appComponent` setter, rather than going through a generated class under a different name.

The null check, the caching, and the `AppComponent` cast stay exactly as they are, so only the component's source changes. FragmentMessage needs the same edit. It also needs its `BaseMvpFragment` import moved to `app.base.mvp`. A check should confirm that the project compiles with no remaining reference to `app.lib.core.base.di`. It should also confirm that opening the detail screen gives a non-null presenter, and that repeated calls return the same instance.